When weather delivery is switched on in the weather settings dialog, the notification is always scheduled at the default time. A time the user has already chosen is ignored. Turning delivery on should schedule it at the user's chosen time, falling back to the default only when none is saved.

In the enable handler of DialogWeatherSettingCore, the code stores WEATHER_DELIVERY_ENABLED. If isChecked is true, it reads DEFAULT_WEATHER_TIME with a fallback of "09:00". It joins that to today's date from formatCurrentDate(dateFormatter) and parses the result with formatter. If that moment has already passed, it moves it one day ahead. The user's stored delivery time is never read, so the toggle always schedules at the default. I will read WEATHER_DELIVERY_INTERVAL_TIME and pass dft as its fallback. That keeps the default path unchanged while a saved time takes priority, and the next-day rollover stays the same.

The stored value has to match the time format that formatter expects. Otherwise the parse probably fails. I still need to check that the time picker elsewhere saves under this key in that format, and other files are probably involved. A test should cover three cases: a saved future time schedules today, a saved past time schedules tomorrow, and with no saved key the default is used.